The send-logs screen still reads the user name from the SIP data and the E164 number from the account manager in the old way. The account and SIP data now describe the user by a user id and an app id. The log email subject and the log header should use these, so the screen builds and support still sees who sent the logs.

Right now the send-logs flow builds a subject of "Android ", then the SIP user name, then the zip file name, which is a timestamp plus ".zip". The log header repeats that user name as "Telco user". It also fills "Phone Number E164" from getPhoneNumberE164(). The SIP data now carries a userId and password, as the registration response shows. The QA build info screen, the missed-calls request and GcmManager all read getSipData().getUserId() now. The account manager's phone-number data appears to come through getAppId(), getAppSecret() and related accessors. So this screen should switch to getUserId() for both the subject and the header, and to getAppId() for the E164 line.

I keep the rest of the header the same: its labels, "Phone Number" from getAppSecret(), the version and build lines. Support tooling probably parses those labels. Nothing else in this file depends on the old accessors. Any other callers of getUserName or getPhoneNumberE164 still need a search. A test should check that the subject is "Android <userId> <timestamp>.zip" and that the header's Telco user and E164 lines show the user id and app id.